When the shortcut-recharge pay-way picker is open and the activity is recreated, for example on rotation, the restored picker no longer shows the pay-way list. It should come back listing the same pay ways (支付宝支付, QQ钱包, 银联支付) so users can still choose how to pay.

In ShortCutRechargeItem.onCreate, saved state is read before the arguments. When savedInstanceState is non-null, `type` is taken from its "type" key. But the class never writes that key, so after recreation getInt falls back to 0. The existing comment admits this. The restored fragment therefore probably runs with a `type` that is not the way-picker type, and the list is wrong.

I could make onCreate ignore saved state and rely on the arguments instead. But the Balance_type branch already reads more from the bundle and expects saved state to carry it. The smaller fix is to override onSaveInstanceState and write `type` and `mCurrentPayType`, so the read path gets real values. I'll also update the comment in onCreate to say onSaveInstanceState writes this state.

The test should open the picker through recharge_type_btn and recreate the activity. After letting it idle, it should find the fragment by ShortCutRechargeItem.TAG and check that its view text is exactly "支付宝支付 QQ钱包 银联支付".